In the see-all Epoxy model, `buildView` names its `ViewGroup` argument `viewType`, which misleads readers because it is the parent container. The model also has a stale "-2" comment and an unused local cast in `handlePreBind`. The goal is clearer code that behaves exactly as it does now.

`AddTextSeeAllModel.buildView` receives the parent `ViewGroup`, but the parameter is called `viewType`. It only uses it to get a context for a new `AddTextSeeAllView`, then gives that view WRAP_CONTENT `MarginLayoutParams`. The comment above that call talks about "-2", but the code already uses the named `ViewGroup.LayoutParams.WRAP_CONTENT` constants, so the comment repeats them in a less readable form. In `handlePreBind`, the cast of `viewObject` to `AddTextSeeAllView` is stored in a local that nothing reads. Only `validateStateHasNotChangedSinceAdded` does real work there.

I will rename the parameter to `parent`, drop the comment, and remove the dead local. I keep the validation call and its message text unchanged. The sibling `AddTextStyleItemModel` has the same naming, comment and dead cast, so it gets the same treatment to keep the models consistent. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still show a WRAP_CONTENT view and the same validation on pre-bind.